Leaving multiple-choice mode in the list fragment selects every item instead of clearing the selection. Entering action mode also changes the list's choice mode from a background thread after a short wait, even if the mode was already closed. Exiting should clear all choices, and the list should change state only on the UI thread while action mode is still active.

The exit path calls ExitActionMode, sets isMultipleChoice to false, and then calls mMultipleOption_Interface.AllChoice(true) before ExitMultipleChoiceMode. So leaving the mode marks every item as chosen, which is the opposite of what exiting should do; it needs AllChoice(false). In EnterActionMode, a raw Thread sleeps 300 ms and then calls LV_MyList.setChoiceMode(CHOICE_MODE_NONE). That touches a view off the UI thread. It also runs even if the user closes the action mode within that window, so it can clobber the choice mode that onActionModeFinished has probably already restored.

I'll replace the thread with LV_MyList.postDelayed using the same 300 ms delay. That runs the change on the UI thread without a sleeping worker, and I'll guard it with mActivity.mActionMode != null so a mode that closed early is left alone. I should still confirm that mActionMode is reliably nulled when the mode finishes. A test should check that all choices are cleared after exit, and that quickly entering then leaving action mode does not leave the list in CHOICE_MODE_NONE.